The sound player class is hard to read. Parameters have names like `i`, `str` and `text` that say nothing about what they hold. The player-event handler compares the event against bare string literals, with a comment explaining which listener constants they are meant to match.

I want the class to read clearly without changing behaviour. Parameters should be named for what they mean: a priority, a loop count, an event, a MIME type. The event handler should visibly check against the standard player events. This matters because the class is small and central to audio, and misreading it is easy.

Right now `SoundPlayer` takes a second `int` in both the constructor and `load`, named `i`. `load` never reads it, and the constructor only passes it through. In context it is a priority, so I'll name it `priority`. `playLooped` also takes an `int` named `i`. There, zero is mapped to -1 for endless looping and any other value is used as the loop count, so `loops` fits. In `createPlayer`, the detected MIME type sits in a local called `text`, which I'll rename to `mimeType`.

The more important spot is `playerUpdate`. It compares `str` with `==` against "started", "stopped", "endOfMedia" and "closed". A comment explains that these are the values of `PlayerListener.STARTED`, `STOPPED`, `END_OF_MEDIA` and `CLOSED`. I'd rather reference those constants directly so the comment becomes unnecessary and a typo in a literal can't go unnoticed. Since both the constants and the literals are compile-time strings, the identity comparison should match in exactly the same cases as before. So I'll keep `==` for now rather than switch to `equals`, which would be a behaviour change. Whether identity comparison is right for events an implementation builds at runtime still needs a separate look. I'll also rename the parameter `str` to `event`.

Nothing else should change. Unrecognised events still leave `playState` untouched, and the listener is still notified on every event. The existing "Other events" and "Notified on every event" comments stay. These are parameter and local renames only, so callers are unaffected. Any other code that passes a priority or loop count positionally keeps working. `priority` stays unused in `load`, and I'm not adding any handling for it.

A test should pin down the state mapping. Passing `PlayerListener.STARTED` should give `STATE_PLAYING`. `STOPPED` and `END_OF_MEDIA` should give `STATE_STOPPED`, and `CLOSED` should give `STATE_CLOSED`. Some other event should leave the state as it was. The listener should be called in every case. It is also worth checking that `playLooped(0)` still sets the loop count to -1 and that a positive value passes through unchanged.